The word-search class has picked up clutter that makes it harder to read and keeps lint noisy. It has header lines read into a variable that is never used, a redundant reset of the line counter, an unused length variable, an `== true` comparison, empty-string pieces in the summary text, and names like `Le_mot`, `c111` and `kkk` that say nothing about their role. I want it tidied so the code reads clearly and the warnings go away. Loading, word finding, joker handling, draw trimming and the summary text must behave exactly as they do now.

When the dictionary loads, the reader skips two header lines by reading them into `caractere`, which is never used afterwards. It then sets `num = 1` a second time, although it was set to 1 a few lines earlier. Inside the read loop, `int longueur = ligne.length()` is computed on every line and never read. I keep the two `readLine()` calls as bare statements, because they are what skip the colonne0 and colonne1 headers. Removing them outright would shift every node number by two. The second `num=1` and `longueur` can go with no effect on the loop.

In the search summary, `if (detail == true)` becomes `if (detail)`. The long count line has `"" +` in front of each size. It looks like a guard to force string concatenation, but `mots` is already a String on the left, and Java evaluates `+` left to right. So `mots + dawglist7.size() + " de 7 lettres\n" + ...` still produces text and never adds integers. The output stays character for character the same, including the 7-to-2 counts that are always written, even when zero.

In `dawg_complement_a_droite`, the local `Le_mot` is capitalised like a type, so I rename it `le_mot`, matching `le_tirage` beside it. The joker loop index `c111` becomes `c1`. Its bounds stay 1 to 26 inclusive, and it indexes `AZ` the same way. The recursive call in that loop rebuilds `mot + AZ.substring(c111, c111 + 1).toLowerCase()` even though `le_mot1` already holds exactly that value. Passing `le_mot1` removes the duplication and keeps the lowercase-joker convention in one place. I do not restructure the recursion or change how `dawglist` deduplicates. Joker words are kept as separate lowercase entries, and that must not change.

The parameter `kkk` of `dawg_epuration_du_tirage` becomes `position_a_suppr`, and the comment above it is updated to match. I leave the branching alone on purpose. Index 0 takes `substring(1)`. An index inside the string splices around it. An index equal to the length falls to the else branch, where `substring(0, length)` returns the draw unchanged. A larger or negative index still throws. The comment already documents that, and callers may rely on it, so this is a rename only.

The same kind of sweep probably belongs elsewhere. In the GADDAG loader there is a local copy `GADDAG_TERMINAL` of `gaddag_terminal`, which could be used directly, and elsewhere in GADDAG a redundant copy `tmp` of `t`, a few unused locals (`car`, a spare StringBuilder) and a redundant `String.valueOf` inside an `append`. The random-draw class has stray semicolons after blocks and a `part_joker == false`. None of these changes behaviour. Any other callers of the renamed parameter pass it by position, so nothing outside the class needs to change for the renames, though I should still check for reflection or string-based references.

A test should pin down that behaviour is unchanged. `dawg_epuration_du_tirage("ABCDE", 2)` gives "ABDE". Index 0 drops the first letter. An index equal to the length returns the input. Loading a small dictionary must still skip exactly two header lines and number nodes from 1. A search with a rack containing "?" must give the same word list, with lowercase joker letters, as before. The detailed summary string must match the previous text exactly, including zero counts for 7 down to 2 letters and the 8-letter line only when nonzero.